A reply that the server sends back so fast that it arrives before the send call returns never reaches the request that asked for it. The caller gets no reply and, after the wait period, a timeout instead. This happens on fast links or when the transport delivers on the same thread. Any reply that belongs to a request should reach that request's handler no matter how quickly it arrives, and the request should not also time out.

Right now XmanProtoHandler.write builds the proto and calls YService.writeTransProto first. Only after that does it create the ProtoHolder, put it into mProtoMap under mSeqNo and post its timeout runnable. If the reply comes in through onTransmitDataRecved before writeTransProto returns, for example when the transport dispatches on the calling thread, the lookup by sequence number finds nothing in mProtoMap. The reply is then probably dropped or treated as unmatched. Later the holder is registered anyway and times out after PROTO_TIMEOUT. The fix is to register the holder and post the timeout before writing, so the request is already waiting when the reply lands. I considered buffering unmatched replies briefly, but that adds state and guesswork. Reordering is simpler and covers the race. One thing to check: if writeTransProto throws, the holder stays registered and will fire its timeout. That seems acceptable, since the caller then hears about the failure that way.

For the test, I want the YService shadow to answer at once from inside writeTransProto. It should echo the sent message's seqno into a canned SessionAck and feed it to onTransmitDataRecved. The canned answer is a static field, so it must be cleared in @After. The test sends a SESSION_REQ, then idles the main looper past the timeout (61 seconds). It asserts exactly one reply and zero timeouts. That pins both delivery and the cancelled timeout.